The envelope detail screen's "check" vs "share" footer toggle is written against the generic profile binding names `menuOrders` and `menuAddress`. This makes the screen hard to read and easy to break. The code should be able to address the bottom check bar and the share bar by names that say what they are. Existing users of the profile menu names should keep working unchanged.

`ProfileBinding6` already keeps several alias fields that point at the same view as another field. `clMoney` is the root, `ivAvatar` is `avatarView`, `ivScreenshot` is `vipView`, `llCheck` is `menuCoupons` and `rv` is `listView`. `EnvelopDetailActivity` reuses this binding, and by the `type` extra it shows or hides `menuOrders` and `menuAddress` to switch between the check bar and the share bar. That reads as if it were managing order and address menus. I want two more aliases: `llBottom` on the same view as `menuOrders`, and `llShare` on the same view as `menuAddress`. The activity then toggles those.

Renaming the original fields would break any other screen that uses the profile names, so aliases are the safer route and follow the pattern the class already uses. I'll also make every alias assignment read from the already-set field (`this.root`, `this.avatarView`, and so on) rather than the constructor parameter. The values are identical, but it makes clear each alias mirrors its field. A test should check that `llBottom` is the same instance as `menuOrders` and `llShare` the same as `menuAddress`. It should also check that a "check" type, or a missing type, shows the bottom bar and hides the share bar, and that any other type does the reverse.